In the Unix English Tools menu, the Complete Command item has no working or displayed keyboard shortcut, even though its command resources list "control shift SPACE, ESCAPE". Users should see Ctrl+Shift+Space on the menu item and be able to trigger Complete Command with it, just as F7 works for Spellcheck. The comments in that file also claim the two strings must be identical, and that claim is what led to the broken shortcut.

In buildCompleteCommandItem I pass "control shift SPACE, ESCAPE" straight to KeyStroke.getKeyStroke. That method parses a single keystroke description. A comma-separated pair is probably not valid input, so it likely returns null, and setAccelerator(null) leaves the item with no accelerator at all. The resource array in loadCommands holds the same two-key text in slot 3. That slot probably feeds a different consumer that understands more than one key, so I leave it as it is. The comments in both places say to keep the two strings identical, and following that rule is what caused the fault. The Spellcheck case works only because "F7" is a single key.

The fix is to give setAccelerator only the first key, "control shift SPACE". I could cut ESCAPE from the resource string so the two stay literally equal, but that would change whatever else reads slot 3. I also rewrite both comments so they say the menu accelerator must match the first key in slot 3, not the whole string. A test should build the Complete Command item and check that getAccelerator is not null and equals KeyStroke.getKeyStroke("control shift SPACE"). It would also help to check that the first comma-separated token of slot 3 parses to that same keystroke, so the two places do not drift apart again.